Screens handle network results by switching on bare integers such as 200, 220 and 222, and the service layer posts requests with matching bare numbers. Nobody can tell what 220 or 222 means without tracing the request that produced it. Handler status codes should have readable, shared names used consistently by senders and receivers, with no change in behaviour.

In this fragment, setMsg switches on msg.what. The case 200 handles the member info reply: it stores the MemberInfoDto through UserUtil.setUser and refreshes the view. Case 220 handles the sign-in status reply that carries a SignInfo, and case 222 handles the sign-in result that carries a SignRule. UserInfoService passes these numbers to HttpUtil.post as the success and failure codes, with 201 as the shared failure code. So the pairing of request to handler lives only in matching magic numbers in two places, and any drift between them breaks the handling without warning.

I'll use the constants from HandlerMsgParam on both sides: STATUS_SUCCESS, STATUS_ISSINGIN_SUCCESS and STATUS_SINGIN_SUCCESS here, and the STATUS_FAIL and related ones in the service. The names keep the existing "singin" spelling. Java allows them in case labels only if they are compile-time int constants, and their values must also equal the old literals, which I need to confirm, because a changed value would break dispatch. The other screens that switch on 200 change the same way. There is no behaviour to test beyond confirming each constant's value, and a build will catch duplicate case labels.